In the POI search helper, the raw HTTP response body sits in a variable called `poi`. That name suggests a parsed point of interest, which makes the search flow harder to follow. The variable should get a name that says it holds the raw response text. Behaviour must stay exactly the same.

The search code picks a URL from `isWorld`. A world search uses `SpotNavigator.buildWorldUrl(keyword)`, and a city search uses `buildCityUrl(keyword, city)`. It fetches the body with `HttpUtil.get` and stores the string in `poi`. That string then goes to `GsonUtil.fromJson` to build a `SearchBaiduPoiBean`. The trouble is the name. `poi` reads like the parsed result. The next line holds the real typed value, so anyone reading has to stop and work out which is which. I'm calling it `json`, since it holds unparsed JSON text. That separates it clearly from `searchBaiduPoiBean`.

This is a local rename in one method. I'll change the declaration and its single use in the `fromJson` call. Nothing else refers to it. The URL choice, the status-0 check and the failure path stay as they are. Similar naming cleanups in other classes probably go in alongside it. No new test is needed, but any existing check that a status-0 response still parses should keep passing.